getMethod in URLAPI always seems to return null, even when the login API answers successfully, so callers never get the reply body. It should return the server's reply, or null when the request fails, so callers can act on the result.

getMethod builds an AsyncHttpClient, sets the headers through EncryptLib.setHeader, and calls client.get with an anonymous handler. That handler presumably writes the reply into the one-element return_message array. Because the async client returns from get right away and runs the handler later, the method probably reaches its return before anything has been written, so callers see null. A future or latch could wait for the async callback, but swapping in SyncHttpClient is simpler. It extends AsyncHttpClient, so the client variable's type, the EncryptLib.setHeader call and the existing handler all stay as they are. The handler then runs on the calling thread before get returns.

The catch is that the network call now blocks whatever thread calls getMethod. I am adding a doc comment saying it must be called off the main thread and that it returns null on failure. Every caller still needs a look to confirm it is on a background thread. A test should check that a successful reply's body is returned and that a failed request returns null.